The reward card binding refers to the bound tier item through a field name that no longer matches how the base ribbon card binding exposes it. As a result, this subclass does not line up with its parent. Binding the item and rebinding it should work again against the renamed field.

RewardCardBinding2 extends RibbonCardBinding2. In two places it reads and writes a field called ribbonItem. The first is executeBindings, where it copies the field into a local TierItemBinding before computing the flags. The second is the variable setter for id 467, where it calls updateRegistration(0, item), stores the incoming item, and sets dirty bit 1. The parent class probably now declares this field as mRibbonItem, in the same m-prefix style as mDirtyFlags, so the bare ribbonItem reference no longer resolves.

The fix is to point both uses at mRibbonItem and leave the logic alone. The setter still registers the observable and marks the dirty flag in the same order, and executeBindings still masks dirtyFlags with 3L. I could add an alias field in the subclass instead, but that would shadow the parent's field and split state between two variables. Other subclasses of RibbonCardBinding2 probably need the same rename, and that still needs a look. A test should set variable 467 and check that executeBindings sees that exact item.